FormatUtils does not compile at the project's Java language level, because two of its for-each loops use `var`. That breaks the module build and keeps its tests from running. It should compile with the same highlighting behaviour, leaving keyword and number spans unchanged.

FormatUtils builds a SpannableStringBuilder. It loops over keywordList, and later over numbers, to attach a ForegroundColorSpan to matches. Both loops declare their element with `var`, which needs Java 10 or later. The module probably compiles at a lower source level, which is common for Android, so the compiler rejects these two loops. I could raise the language level, but that is a project-wide decision with effects I would need to check. Writing explicit element types fixes the problem locally and carries no risk.

The element types follow from how the loops are used. keywordList holds String entries, and the existing comment notes that a null entry becomes "null" through String.valueOf. numbers holds Integer values. Explicit types keep that null handling as it is. I should still search the rest of the module for other uses of `var`. No new test is needed for this file; the module compiling, and the new Robolectric tests running, is the check.